Resume search is not tied to a city until the user picks one. On a fresh install the selected city code is empty even though the app shows 白城 as the default, so search results come back unscoped and in no set order. Results should put the current city's resumes first, using 白城 when nothing has been picked. Matches from the wider province (吉林省) should follow below. That way recruiters see local candidates first and can still see nearby ones.

Today `AppConfig.getSelectCityCode()` falls back to an empty string. A user who never opens the city picker therefore searches with no city at all, even though `DEFAULT_CITY_NAME` already says 白城. The resume search test works around this by sorting the names before comparing, because their order means nothing. I will give the code the same default as the name, with 220800 as the fallback city code. Then "before any pick" behaves exactly like "picked 白城". Other tests that set 220800 by hand, such as the address test's `setSelectCityCode("220800")`, can probably drop that setup.

With the city known, the results should list 白城's resumes first and then the province-wide matches beneath them. For the keyword search that means 张伟 from 白城, then 孙磊 from 长春. The empty-keyword search still returns all five, but 孙磊 must be last, after 白城's four. The wider results probably arrive after the city's own, so a single assertion right after the screen starts could see a partial list. I will poll with `idleUntil` until the list settles instead of asserting once.

The tests should fix the exact order, not a sorted set, since order is the whole point now. That means the `sorted` helper goes away. The empty-keyword case must still check that nothing is saved to the history. The other half of the keyword test, that the keyword is kept, stays as it is. Which other screens read the city code with an empty default and now change behaviour still needs a look.